The more-games list screen holds single-use local variables: one for the adapter that is created and installed right away, and one for the row view that is built and returned at once. This is part of a wider cleanup. The code should be tidier, with no change in behaviour.

Right now MoreGamesActivity builds a MyAdapter over mapList, stores it in myAdapter, and passes it to setListAdapter on the next line. Nothing else reads myAdapter. In the adapter's getView, the row is built by the private getView(bitmap, name, info) overload. That result goes into a local view, which is then returned unchanged. Both locals only add lines. I plan to inline them: the new MyAdapter(mapList) goes straight into setListAdapter, and getView returns the helper's result directly.

I am making no other change. The bitmap still comes from BitmapFactory.decodeResource using the game_icon entry, and the name and info strings are read from the map the same way. No public signature changes and no caller depends on these locals, so nothing else in this file needs updating. A test should check that the list still shows one row per mapList entry, each with the correct icon, name and info.